When the grid schedule is shown again and a new schedule fragment takes over from an old one, the data loads, but the lecture cells sometimes never get drawn. The old fragment going away must not stop the new one's loading, so the grid actually appears.

GridScheduleFragment uses agendaGridFragmentViewModel, which is scoped to the activity, so an old and a new instance of the fragment share it. When a new fragment is created, it sets its own pager adapter on the view model. The old fragment's stop and destroy path, through super.onStop, super.onDestroy and onDestroyView, probably still acts on whatever view model it holds. It can detach or tear down the shared one and end the new fragment's load midway. The blocks then contain the keynote, but no cell is drawn.

The fix I'm choosing is ownership by comparison. Before calling super in onStop and onDestroy, the fragment checks whether agendaGridFragmentViewModel.pagerAdapter is still its own adapter, by reference. If it is not, the fragment calls setViewModel(null) to drop its hold, so its own teardown leaves the new fragment alone. If it still owns the adapter, teardown runs as it does today. I prefer this over scoping the view model to the fragment, which would lose the shared state. I still need to confirm what setViewModel(null) does downstream.

The UI test should go beyond checking that the keynote is in the data. It should assert that an AgendaGridLectureView for "Opening keynote" is in the window.